On the older post detail page, tapping the share icon does nothing. A share sheet never opens, even though the post has a detail link. Users should be able to share a post from that page, and the shared text should include the post's detail link. Add a test for this.

In ArticleDetailActivity, the share icon's click handler checks that article is non-null and builds detailUrl from ApiUrls.getDarenBaseUrl(), "detail_", the article id and ".html". After that it never uses the string, so the tap does nothing visible. The smallest fix is to pass that URL to AppUtil.shareContent in the same branch. The other arguments are the activity itself, the app_name string, article.title, ApiUrls.darenLogoUrl and null. I am assuming the settings-page share goes through the same AppUtil helper and produces a chooser, because the test expects one, but that still needs a look. The null check stays as it is, so a tap before the article loads still does nothing.

In ShellJobsTest, the app-share check ends by asserting on the chooser intent. Right after that, I open ArticleDetailActivity with id 1005 and wait until the text "皇马 vs 巴萨" appears, so I know the article has loaded. Then I click R.id.shareImg and assert that the EXTRA_TEXT of the inner intent contains "detail_1005.html". Checking for the id-specific link shows that the post's own URL is shared, not the app's index URL.